The lucky-bag composables do not build against the Compose foundation library the app uses. Several declarations use type names that the library does not provide for what these values are: a vertical arrangement, layout weight modifiers, the composer's "empty" remembered-value sentinel, and the list's content padding. This blocks compiling the lucky-bag dialog and list. I want these spots to use the library's actual types so the file compiles. Behaviour must not change: the same weights and fill flags, the same padding, and the same remember semantics. Related UI files have the same problem and need the same treatment.

Right now `LuckyBagComponents` declares its locals with types that do not match what the calls return or what Compose expects. The card column's arrangement is typed `VerticalArrangement`. Weighted children are built as `new LayoutWeight(...)`. The remembered-value sentinel is held as `EmptyValue`. The lazy list's content padding is a `new PaddingSpec(16.0F, 2.0F, 16.0F, 2.0F)`. None of these line up with the foundation layout API, so the file fails at these points. The fix is to use the real types throughout: `Arrangement.Vertical`, `LayoutWeightElement`, a plain `Object`, and `PaddingValues`. I also need imports for `PaddingValues`, `LayoutWeightElement` and `Arrangement`.

For the sentinel, I only ever compare `rememberedValue()` against `RememberedValues.EMPTY`. Typing it as `Object` is the least-committal choice and keeps that comparison as it is. The dismiss callback is still rebuilt on first composition or when the state changes. I prefer this over inventing a narrower type, because nothing downstream needs one.

The weight modifiers need the most care, because their arguments carry meaning. The info column uses a weight of 1.0 with fill set to true, so it takes the space between the avatar and the bag image. The "sent coins" label uses 1.0 with fill set to false. I keep both arguments exactly as they are, including the clamp to `Float.MAX_VALUE` and the positive-weight check before the label. Only the constructed type changes. The row name comes from `RowScopeHelper.applyModifierWithWeight`, so I retype that local as well. That helper's declared return type still needs a look, because it has to actually produce the element type for this to compile.

For the padding, I considered keeping a direct constructor. However, `PaddingValues` is an interface, so I build it through `PaddingModifiers.paddingValues(16.0F, 2.0F, 16.0F, 2.0F, 0)`. The trailing `0` is probably a defaults mask meaning "use every value as given." I should confirm that before relying on it, since a nonzero mask could replace one of the sides with a default. The order also needs checking: start, top, end, bottom has to stay 16, 2, 16, 2. For the arrangement, `ArrangementUtils.TOP` has to be declared as `Arrangement.Vertical` for the assignment to compile, and `columnMeasurePolicy` has to accept that type. Both still need a look.

The other UI files have the same mismatch. User card and fan club use weight modifiers and node-apply actions typed as `NodeAction`, and user card and room panel animations use the composer sentinel. They need the matching retyping and imports. If I fix only this file, the helpers it shares with them probably won't line up. I'll leave `ButtonConfig` for the list spacing as it is, since nothing here shows it to be wrong.

A test should first confirm the module compiles. After that, a layout check should show the info column filling the leftover width and the label not forcing fill. It should also show 16 of horizontal and 2 of vertical content padding on the list. Finally, a recomposition test should show the dismiss callback recreated when the state instance changes, and reused when it does not.